The Event class has several places where values are taken from collections that already declare their element type, yet each value is still cast explicitly to that same type. Examples are Document from a typed iterator, TSSAlarm from a typed alarm-list iterator, and Item from a typed Vector. These casts add noise and draw redundant-cast warnings from the compiler or IDE. Please remove them so the code reads cleanly and the warnings go away, while the behaviour of every affected method stays exactly as it is.

In four places the code calls iterator.next() or Vector.get(i) and casts the result, even though the receiver is already generic. The ghosting loop casts to Document. Two alarm loops work over an Iterator<TSSAlarm> taken from tssEvent.getAlarmList() and cast to TSSAlarm. The seal-item loop works over a Vector<Item> from tempChildDocument.getItems() and casts to Item. Because the static type already matches, each cast is a no-op at runtime. The compiler inserts the same checkcast on erasure either way, so dropping the explicit cast cannot change behaviour or exception paths.

The one thing I need to confirm is the first site. The declaration of `iterator` in the ghosting loop sits above the hunk. If it is a raw Iterator or an Iterator<Object>, then dropping the cast would not compile. In that case I would need to tighten the declaration rather than leave a raw type behind. The other three sites declare their generic types right beside the loop, so they are clearly fine. I'm also choosing not to go further, for example converting these while-loops to enhanced for-loops. That would be more readable, but it widens the edit and risks touching loops that might mutate the collection or rely on the iterator. This task is purely about the redundant casts.

No other file needs to change. A behavioural test adds nothing here, since the generated bytecode is effectively identical. The meaningful check is that the class compiles cleanly and the redundant-cast warnings for these lines disappear. Any existing tests around alarm parsing and ghosting should still pass unchanged.